When the saved attribution file is corrupt or holds the wrong class, reading it returns null as intended, but the file streams are left open. The file should be closed whether the read succeeds or fails, so failed reads do not leak file handles.

Right now the method opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject to AdjustAttribution, and only then calls ois.close(). If the ObjectInputStream constructor rejects a bad header, or readObject fails, or the cast throws, control jumps to the outer catch that returns null. In those cases close is never reached, and both streams stay open. In the constructor case, the bare FileInputStream is never even wrapped. The success path is fine; the failure paths are the problem.

I'll declare atb before a try-with-resources that opens both streams, so they close on every exit. The existing outer catch still turns failures into null, and atb remains available for the JSON building that follows. I prefer this to a finally block with null checks because it also handles the constructor failing partway. A test should feed a corrupt file and a file holding another serialized class, then check that null comes back, and ideally that the file handle is released.